The start test prints the Expo packages, the registered module class names and the services, but not which functions each module exposes to JS. When a module's functions are missing or misdeclared, nothing in that startup output shows it. The test should also list, for each registered module that declares JS-callable functions, the module's name and the names of those functions, so the exposed API can be checked at a glance.

Right now `start()` walks `provider.getModulesMap().keySet()` and only collects `module.getName()` into a list that is printed alongside the services. The map holds classes, not instances, and the functions a module exposes are declared in its constructor (the file system module registers `AsyncFunction`s in `init`). So to learn them I have to instantiate each keyed class. I'll use `getDeclaredConstructor().newInstance()`, which assumes a public no-arg constructor. That probably holds for these modules, since the file system module test builds its instance the same way, but I still need to check the others. Reflection throws checked exceptions, so `start()` now declares `throws Exception` instead of wrapping each call.

Not every keyed class has to be a `BaseModule`, and some may declare no functions. I'll check `instanceof BaseModule` and skip any module whose `getFunctionNames()` is empty, to keep the output short. I still need to confirm that `BaseModule` exposes `getFunctionNames()` publicly. The lines go into a separate list that is printed after the modules and services line, one per module. A module whose constructor fails will now fail the test, which is a useful signal in itself.